The log listing utility does not reliably list the whole log when a transaction has written many large pages. It finds where each note ends by scanning forward for any four bytes that happen to point back to the note's start. That can stop inside a note's payload, so the listing can be cut short or go out of step. I want it to print every note, in order, even when notes carry several kilobytes of page data. Without that, the listing cannot be trusted when examining a log after a crash.

Today findNextNote reads the note at currentPtr and prints it. It then walks i from currentPtr up to buff.length - 4 and returns i + 4 at the first position whose int satisfies i - getInt(buff, i) + 4 == currentPtr. That is only a heuristic. A note carrying a 7000-byte page image holds plenty of arbitrary bytes, and any int in the payload that happens to satisfy the equation is taken as the trailer. The listing then resumes mid-note and probably stops early or prints garbage. The scan also costs time in proportion to the note size for every note, and to the rest of the buffer when nothing matches.

The note already knows how big it is. Rather than tighten the scan, I'll ask it: note.writeNote into a writer that discards the bytes returns the count written, so the trailer sits at exactly currentPtr plus that count. I keep the back-pointer check as validation, but only at that one position. If the position is past buff.length - 4 or the int does not point back, I return -1 as before, so a truncated or corrupt tail still ends the listing cleanly. The discarding writer can be one shared static instance with empty write methods. Because writeNote is declared to throw IOException, findNextNote needs that throws clause too. Its callers probably already propagate it, but that still needs a look.

For the test, I'll open storage with the dirty-page write threshold set to 1, so pages go to disk during the transaction. I'll commit twelve 7000-byte records, update all of them in a new transaction, and list the log before rolling back. The test should pin down exactly 24 lines, a pair per page, each matching the Location/Note/page num format with page numbers in ascending order. The existing crash test captures System.out the same way, so I'll pull that capture into a shared listLog helper.